The credit card token request still uses the bridge's old member names for the pass key, the card number and the environment check, so it is out of step with the renamed bridge API. It should use the current names and keep loading the sft page outside production and the prod page in production.

Today CreditCardTokenRequest writes bridge.passKey and bridge.creditCardNumber before running the script, so the page can read both values. Later it picks the page by asking bridge.environmentConfig.isProduction(). The bridge side is being renamed to passkey and creditCard, and the environment check now goes through bridge.sdkInstance.isProdEnvironment(). SplashApiClient is getting the same isProduction to isProdEnvironment rename on UrlManager. I will switch to the new names and keep the logic as it is. I won't add shims or aliases on the bridge. The rest of the codebase is moving to the new names too, and keeping both names would only invite drift.

Behaviour should not change. Both fields are still set before the script call. The negation still sends non-production to the sft page and production to the prod page. When the webView is null, the same early returns happen. I still need to check that sdkInstance is never null where this runs. A test should check that the page receives the pass key and card number, and that the right URL resource is chosen in each environment.